On the web page, the error panel should appear only when the page itself fails to load. A failure of one of its resources, such as a missing image, should leave the page on screen with the error panel hidden. Today this case is not covered by a test, and probably one broken image can swap a working page for the error layout. The page should stay visible for sub-resource failures, and the existing error display for real page-load failures should keep working.

The web page test already follows a link to another server page and then drives the old four-argument onReceivedError with a name-resolution failure, expecting the errorLayout to show. The newer callback takes a WebResourceRequest and fires for every resource, images included. Whether the fragment's WebViewClient overrides it, and whether it checks isForMainFrame() there, still needs a look. If it reacts to every failure, a single missing picture blanks the page. The fix belongs in that client. The newer callback should only switch to the error view when the request is for the main frame, and everything else is ignored. I don't want to filter by URL or file type, because the request already says what it is.

Test first: after loading the second page, I call onReceivedError with a request whose URL is a missing image, isForMainFrame returning false, and a null WebResourceError. I then assert the WebView is still VISIBLE and errorLayout is still GONE. Passing null for the error is deliberate, so the handler must not read the error before it checks the frame. The existing main-frame case through the legacy overload stays in the test right after. That proves the page can still fall into the error panel from the same state, so the new check doesn't just hide errors altogether. The test also needs imports for Uri, WebResourceRequest and Map.